Each time the cast video player screen's view is created, a new event listener is attached to the shared cast player and never detached. Stale listeners pile up, hold on to dead views and keep toggling icons on them. When the view goes away, its listener should go away with it.

In CastVideoPlayerFragment, the view setup adds an anonymous Player.EventListener to castPlayer. Among other things, that listener calls toggleIcon on play_img when playWhenReady changes. The cast player is probably shared and outlives the fragment's view, since it comes from castPlayerManager. Because nothing ever calls removeListener, every view recreation leaves the old listener registered. That leaks the old view hierarchy and runs callbacks against detached views.

My fix is to keep a reference to the listener when it is added, using .also { playerListener = it } in place so the setup code barely changes. Then in onDestroyView I remove it from castPlayerManager?.getPlayer(), before calling super. This ties the listener to the view's lifecycle rather than the fragment's. Both the manager and the listener are nullable, so a view that never reached listener setup is handled without trouble. A test should recreate the view several times and check that the player has exactly one listener from this fragment, and none once the view is destroyed.